The scroll key node describes its collaborators with types whose names are unclear and say nothing about what they are: an interaction source typed as `DragBorder`, key identities as `KeyCodeMatcher`, pointer passes as `CollectionState`, offsets as `PackedOffset`, semantics keys as `SemanticsActionKey`, and focus settings as `FocusSettings`. Sibling input nodes use the same names. The node should be written against the real Compose types for interaction sources, keys, pointer passes, offsets, semantics actions and focus properties. That lets it plug into ordinary Compose code without adapters, and lets readers see what each parameter is.

Right now `ScrollableKeyNode` takes its interaction source as a `DragBorder`. It compares key identities against `KeyCodeMatcher.scrollBackwardKey` and `scrollForwardKey`, and it checks the pointer pass against `CollectionState.Main`. It sums wheel deltas into a `PackedOffset`, registers its accessibility actions under `SemanticsActionKey`, and receives a `FocusSettings` in `applyFocusProperties`. The behaviour is fine. The key path acts only when enabled, on one of the two scroll keys, with action type 2 and Ctrl not held, and it scrolls by the viewport's height or width with the sign set by direction. The pointer path reacts only to type 6 events on the Main pass and bails if any change is already consumed. The problem is the vocabulary. None of these names tells a reader, or a Compose caller, that they mean a `MutableInteractionSource`, a `Key`, a `PointerEventPass`, an `Offset`, `SemanticsActions` and `FocusProperties`.

The fix I want is a straight retyping to the androidx types, with the matching imports, keeping every code path as it is. I considered a thin layer of typealiases so the old names keep compiling. But that keeps the misleading names alive and doubles the vocabulary. Since callers have to pass real Compose objects anyway, the signatures themselves should say so.

This cannot stay local to one file. `RequestViewModel` stores `interactionSource` and `previousInteractionSource`, and keys its press map by the key type. `SuspendingInputNode` takes a `channel` and exposes `onPointerEvent` with the pass type. `PointerInputNode` and `LaunchPipelineCoroutine` also use the pass and offset types. These all have to move together, or an interaction source handed from one node to another stops type-checking. The `onPointerEvent` override here must also match whatever the interface now declares for `pass`, so the interface signature needs to be checked along with the other implementers that are not in my set.

There are a few spots I need to verify rather than assume. The offset code builds `Offset(0L)` from a packed long and calls `Offset.plus` and `Offset.times` on `packedValue`, so the `Offset` type I resolve to has to offer that constructor and those helpers. The same goes for `Key.scrollBackwardKey` / `Key.scrollForwardKey` and for `SemanticsActions.scrollAction` / `offsetScrollAction`. I need to confirm those members exist, probably as extensions somewhere in the project, before I trust the rename to compile. `event.toKeyId()` and `ComposableLambdaFactory.toKey(event.keyCode)` must keep returning the same key type the constants are compared against. Otherwise the equality checks would quietly always be false and the key scroll would stop firing without any error.

The viewport packing must not change: width in the high 32 bits and height in the low 32 bits. The same holds for the wheel scaling, where each unit scrolls 64 dp, negated. That arithmetic only touches the offset helpers, so retyping should leave it alone, but it is the place where a wrong helper would show up. `applyFocusProperties` still just calls `setCanFocus(false)`, now on `FocusProperties`.

Tests should pin the behaviour rather than the names. A Page-style scroll key with action type 2 and no Ctrl should scroll by exactly the viewport height when vertical, or the width when horizontal, with the sign set by direction. With Ctrl held, or while disabled, it should do nothing. A type 6 wheel event on the Main pass with delta 1 at density 2 should request a scroll of -128 px. The same event on another pass, or with any change already consumed, should be ignored. Semantics should expose both scroll actions, and focus properties should report the node as not focusable. I would also add a check that a `MutableInteractionSource` passed through `RequestViewModel` and `SuspendingInputNode` reaches this node unchanged.